People whose names contain characters that get longer when lower-cased, such as "İlker Aydın", where "İ" becomes two characters, do not show up in search when you type the last word of their name. Searching "Aydın" should list "İlker Aydın" the same way searching "Bourgogne" lists "Bourgogne, France". Users with such names need to be findable by any word of their name.

The search screen tests sign up or seed data, open search with openSearch(false), type a query into the SearchView with id search_view, and wait until a view with the expected text appears. A name whose lower-case form has a different length than the original is probably matched by an index taken from the lower-cased string and then applied to the original, or the other way round. That would shift word boundaries, so a later word like "Aydın" is missed. "İ" is a good trigger because it lower-cases to two characters and shifts every position after it. I can't confirm that is the exact cause without reading the matching code, so I'll check how the server or client splits and compares words.

I want a regression test in FilterSheetTest that fails today. It signs up "İlker Aydın" through the auth/sign-up endpoint with a plain OkHttpClient POST of JSON, closes the response, then searches "Aydın" and waits for "İlker Aydın" to be listed. Putting the expanding character in the first word and querying the last word makes any offset drift visible. The dotless "ı" in "Aydın" also exercises the query's own case handling. The fix itself goes in the matching logic: it should compare words of the lower-cased string directly rather than reusing positions across strings of different lengths.